Some tests still build activities directly with Robolectric.buildActivity(...).setup(), such as the favourites editor and the main screen in the tracking test. Those activities never get ended after the test. Every activity a test opens should be created, settled and torn down the same way, so leftover fragments stop listening for token changes.

AppTestCase.launch builds, sets up and settles an activity and records its controller in launched, so destroyActivities can end it after the test. But launch returns only the activity. Tests that need the controller bypass it. FavouritesJobsTest builds FragmentContainerActivity itself and calls settle() by hand. MainScreenJobsTest builds MainActivity so it can call pause().stop() on it. Neither controller is recorded, so destroyActivities never ends those activities. I'll split launch: a new start returns the registered ActivityController, and launch becomes a thin wrapper that calls get() on it.

Tests that drive the lifecycle themselves create an edge case. MainScreenJobsTest leaves its activity stopped. Chaining pause().stop().destroy() on that would try to pause and stop it a second time. ActivityController.close() instead moves the activity down from whatever state it is in, so I'll use that and say so in the javadoc. The existing isDestroyed check stays. A test should show that a stopped activity is torn down cleanly and that the app-open count is unchanged.